The share-sheet metadata builder still calls the analytics failure logger through the old `logging` package and the old `withKey` accessor. The logger now lives under `monitoring` and is reached with `forKey`. This file needs to match the other generated metadata classes so it compiles against the current logger and still reports a missing package name before failing.

Today `TrackableShareSheetMetadata`'s builder checks `packageName`. When it is null, the builder creates a NullPointerException and logs "packageName is null!" under the key "analytics_event_creation_failed" via `AnalyticsEventLogger.withKey(...).log(...)`. Then it throws, so `build()` never returns without a package name. The problem is the import `logging.AnalyticsEventLogger` and the `withKey` call. The sibling metadata classes are switching to `monitoring.AnalyticsEventLogger` and `forKey`, so this file would drift or stop compiling.

I'll do the same as the siblings: change the import to `monitoring`, add the `monitoring.Monitor` import they also add, and call `forKey`. I'll keep `.log` here, as the `log` users among the siblings do. The message text, the key and the log-then-throw order stay the same. A test should build with a null `packageName` and assert that a NullPointerException is thrown and that one failure event is recorded under "analytics_event_creation_failed". It should also check that a non-null name builds normally.